The intro screen's click router reaches into IntroAct through static onBackClick and onStartClick helpers. IntroAct should not have to expose these. Its back and start actions should still work exactly as the user sees them on the back icon and the start card.

IntroClickListener switches on its final branch. Branch 0 calls IntroAct.onBackClick(activity, view), and every other value, not only 1, calls IntroAct.onStartClick(activity, view). That ties the listener to two static entry points on the activity. The sibling routers for settings, dialogs, subscription screens and all but one branch of DialogClickRouter are being moved off the same pattern. I want the listener to fire whatever handler the real view already owns. So branch 0 looks up R.id.ivBack, other branches look up R.id.cardStart, and each calls performClick. That needs the app's R import. I prefer this to keeping public statics because it leaves the activity as the single owner of each action's behaviour.

There are two risks, and both still need a look in IntroAct and its layout. First, if this listener is itself the one set on ivBack or cardStart, performClick would call back into it without end. Second, findViewById returning null would crash. A test should confirm that branch 0 runs the back action, and that 1 or any unlisted value runs the start action.